The place description ("info") in feed answers lives only as a nested class inside Forecast7Day and keeps just an ID and a name. The township coastal forecast also sends a county name and a coast name, and both are dropped today. Other feeds need the same place type without tying themselves to the seven-day forecast. The wanted outcome is one shared area model that keeps these extra names, survives parceling, and still gives the same display name.

Right now Forecast7Day.Area is a static nested Parcelable with two serialized fields, ID and Name. Its getDisplayName turns each ", " into a newline and leaves null or empty unchanged. It writes id and then name to a parcel, and the Parcel constructor reads them back in that order. Nothing outside it can see the name, and there is nowhere to put CountyName or CoastName, so Gson silently drops them for the coastal feed. I could add the two fields to the nested class, but then every other response type would have to refer to Forecast7Day.Area, which is the wrong owner. So I am moving Area into its own model class, adding countyName and coastName plus getters for name, county and coast, and extending toString and the parcel order to id, name, county, coast.

Every reference to Forecast7Day.Area probably needs updating to the new class, and Forecast7Day itself may still need an import. For feeds that don't send the county and coast names, those fields should just stay null. A test should round-trip a fully filled Area, and one with null county and coast, through a Parcel and check that every field comes back. It should also pin down that getDisplayName splits only ", " and returns null and "" unchanged.